The activity detail screen has two problems. The "join conditions" and "service content" sections show each other's text, so users read the wrong information under each heading. Also, the sign-up countdown timer keeps running after the user leaves the screen, so ticks can arrive against a destroyed activity and may crash or leak memory. Each section should show its own field, and the countdown should stop when the screen is closed.

Right now, when sign-up is still open (time > 0), the code creates an anonymous CountDownTimer that ticks once per second and updates the binding. No reference to it is kept, so nothing can cancel it. If the user backs out before the timer finishes, onTick and onFinish keep firing and touching views of a dead activity. The anonymous inner class also holds the activity, so the activity stays in memory until the timer runs out. Separately, binding.joinConditions gets getServiceContent() and binding.serviceContent gets getJoinConditions(). That is a plain swap, and each view should get its matching getter.

For the timer, I'll keep it in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I could instead cancel in onStop or onPause, but then coming back to the screen would show a frozen countdown unless I also rebuilt it in onResume. Tying the timer's life to the activity's life is the simplest correct scope. The field stays null when time is zero or below, or when parsing throws inside the try block, so the null check is needed. If the data is loaded a second time, a new timer would overwrite the field and the old one would still run. I should check whether this setup path can run more than once, and if it can, cancel any existing timer before creating a new one.

A test should open the detail screen with an end time in the future and finish the activity. It should then confirm that no further ticks update the views and that the activity can be garbage-collected. A second check should confirm that each of the two text views shows its own field's value.